Tapping the video's play/pause control currently toggles fullscreen instead of pausing or resuming playback, and it does nothing at all before a host and surface view exist. The play/pause button should pause or resume the video, and fullscreen switching should stay available through its own control.

Right now PlayPauseClickListener's onClick checks that player.host and player.surfaceView are non-null, then flips the host's fullscreen state. The comment even says it flips the "playing state", but the code calls setFullscreen, so the play/pause button is really a fullscreen button. The fix is to have onClick call player.togglePlayback() and do nothing else. VideoController probably needs that method. Whether it guards against a missing host or surface view itself still needs a look, because this listener will no longer check.

I am not deleting the fullscreen behaviour. I am moving it, with its null guard, into a separate FullscreenClickListener. Whatever view wiring used PlayPauseClickListener for the fullscreen control has to point at the new class. I am also adding Javadoc. A test should pin down that a play/pause click calls togglePlayback and never touches setFullscreen. A second test should check that the fullscreen listener still ignores clicks while host or surfaceView is null.